The Logger class has two names for each level: short aliases d, w and e next to debug, warn and error. Call sites mix them, which makes logging calls harder to search and review. Keep one spelling per level and use the full names throughout.

Right now Logger.d, Logger.w and Logger.e are one-line wrappers. Each does nothing but forward to debug, warn or error, and those in turn call log with Log.DEBUG, Log.WARN or Log.ERROR. Since the aliases add no behaviour, removing them changes nothing at runtime as long as every caller switches to the full name. I'm keeping the long names rather than the short ones because the class already builds its other variants on them, such as debugAlways, alert and errorAlways. The aliases debugAlways, alert and errorAlways stay as they are.

The real work is at the call sites. The group member database class uses d, w and e in several branches, for example when a table is missing or a member list is empty. Each of those becomes debug, warn or error with the same tag and message arguments. Other callers across the project probably still use the short forms and need a search. A clean compile is the real check, because any call left behind fails to build. A test can assert that messages still arrive at the same level.